The store item binding no longer builds, because it reads fields straight off the store view model and the Store object, and those models now expose their values only through accessors. The binding should read everything through the public accessors again, so the store name, reward label, reward icon, coupon code, initials and layout variant show up as before. This matters because the store list cannot compile until then.

Today the `viewModel != null` branch copies `hasCashbackOffer`, `rewardLabel`, `store`, `hasCouponCode`, `couponCode` and `initials` directly as fields, and a later branch copies `layoutVariant` the same way. It takes the icon from `rewardIcon.getValue()` and the name from `store.name`. The models probably now keep that state behind properties. The sibling bindings (`StoreItemBinding`, `StoreCardBinding`, `ProductInfoBinding2`, `DailyDealsBinding`) are moving to getters in the same pass, so I do the same here rather than widening field visibility back. Not every value maps one-to-one. The reward label now comes from `getCashbackText()` and the initials from `getStoreKey()`. The reward icon is no longer a LiveData. `StoreCashbackItem` gains a `rewardIcon` getter that returns the selector directly, so I cast `getRewardIcon()` to `RewardIconSelector` and drop the `getValue()` call. I still need to check that `getStoreKey()` really yields what the initials view expects.

The null-model branch and the null-store fallback for `name` stay as they are. `getLayoutVariant()` still returns a LiveData, so its registration is untouched. A test should bind a populated model and assert the name, cashback label, icon resource, coupon code and initials. It should also bind a null model and check that the icon and coupon are hidden and the text is cleared.